When a logged-in user with an empty cart and no group order starts the guest group order flow and that setup fails, the spinner vanishes but nothing tells them anything, and they are left on the page. They should see the usual generic error. Separately, after the cart is cleared before continuing, the loading spinner should not stay on.

Right now, in the branch where `cartUseCase.hasItems()` is false, `userStore.groupOrderInfo` is null and the user is logged in, the `CoroutineExceptionHandler` only resets `isLoading`. The comment there says so: a thrown failure shows no error screen and the user stays put. I'll keep the spinner reset and also emit `GuestOnboardingNavigation.ShowErrorToast(null)` through `emitNavigation`. Passing null probably makes it fall back to the generic message, which is what I want, since the handler can't map arbitrary exceptions to anything more specific. I'll reword the comment to match.

In the clear-cart coroutine, `isLoading` is set true and `clearSingleCart(false, null, true)` runs, and then `onClickContinue()` is called without the spinner being reset. I'll set `isLoading` back to false after clearing and before continuing, so the continue checks start from a clean state. A test should make the group order fetch throw and assert both that `isLoading` is false and that `ShowErrorToast(null)` is emitted. A second test should assert that after clearing, loading is false before the continue path runs.